VideoListAdapter calls its base adapter through opaque short names, `i(...)` for registering child-click view ids and `Q(...)` for looking up a view by adapter position. Readers cannot tell what these do, and the adapters in this module do not agree with each other. Use the base adapter's readable API names instead, with no change in behaviour.

Today the constructor registers child-click ids for iv_head, tv_follow, tv_followed and the rest through `i(...)`. `startFullscreen` fetches the row's DanceCoverVideo through `Q(holder.getAdapterPosition(), R.id.video_player)` and then calls `startWindowFullscreen` on it. Both are calls on BaseQuickAdapter, but the names say nothing. The sibling adapters are moving to the same readable names: `addChildClickViewIds`, `addItemType`, `getHeaderLayoutCount`, `hasHeaderLayout`, `setOnItemClick`. So I rename `i` to `addChildClickViewIds` and `Q` to `getViewByPosition`, and leave the arguments and the cast as they are.

This only works if the base adapter actually exposes methods under those names. Otherwise this file and the other adapters stop compiling, so the base class and any other callers still need checking. `getViewByPosition` can probably return null when the row is off screen, and the cast plus `startWindowFullscreen` do no null check. That behaviour stays the same. A build plus a quick check that child clicks and the fullscreen switch still work covers it.